Several calls that execute RoboSpice requests pass a bare -1L as the cache expiry. Examples are the pull-to-refresh centre reload, the splash centre load and the logo loads. It is hard to tell from reading them that they always want fresh data. The calls should state that intent clearly, and behaviour should stay the same.

In the refresh listener, the pull-to-refresh handler builds a CentreRequest from the last-updated preference. It then calls execute on the activity's centre data service with the cache key "centre", an expiry of -1L and a CentreRequestListener. Nothing at the call site explains what -1L means. It reads as a magic number, and the same literal is repeated in the splash activity and the image-loading fragments and adapter.

RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for "treat any cached value as stale". I plan to use that constant in every call instead of a local constant or a comment. I believe it is the same value as -1L, so behaviour should not change, but I still need to confirm that against the library version in use. Each touched file needs the import. A search should find any remaining -1L expiry arguments, including in files I haven't opened yet. A test should check that a refresh still ignores cached centre data and goes to the network.